The standby-buckets alarm check in RegistrationStateTask still calls the old DeviceUtils battery-optimization name, so it no longer matches the cleaned-up DeviceUtils API. The call should use the current name and keep the same behaviour for battery-optimized and exempt devices.

RegistrationStateTask decides whether to schedule the standby-buckets notification alarm. If the preference "battery_standby_buckets_notification_shown" is already true, it only logs. Otherwise, if the app is ignoring battery optimization, it logs again. Failing both, it builds an Intent for AppStandbyBucketsAlarmReceiver. DeviceUtils is being tidied so that its names describe what they check. Other call sites will use isTablet, hasGestureInsets, isWifiConnected, isMobileNetworkConnected and wifiStateListeners. The battery check probably becomes isIgnoringBatteryOptimizations. If it does, the old name here no longer compiles, so I update this call. I don't add a compatibility alias, because keeping both names would defeat the rename.

The condition order and the log text stay as they are. Only the method name changes, and I assume it returns the same answer as before, which I should confirm in DeviceUtils. A test should check three cases. When the preference is set, nothing is scheduled. When the device is exempt from battery optimization, nothing is scheduled. When neither holds, the alarm intent targets AppStandbyBucketsAlarmReceiver. I also need to search the project for any remaining callers of the old name.